The new-friends screen tests each stand up their own throwaway relation service that only writes down which user ids arrived in follow and delete calls. They check that the app sent a request. They do not check what the request did. These stubs also repeat server behaviour that every screen test rewrites in its own way.

The tests should run against a local back end that keeps real state: accounts, a signed-in user, and pending friend requests from Ann and Bob. The assertions should then check the outcome. After following Ann, only Bob's request should still be pending. After deleting Bob's request, only Ann's should remain.

Today `signInWithRequestsFromAnnAndBob` passes `LocalServer.start` an anonymous `RelationAPIGrpc.RelationAPIImplBase` with two overrides. `follow` copies the request's user ids into a `CopyOnWriteArrayList`, and `deleteFR` copies the from-user ids into another one. Both answer with a default response. The server knows nothing about Ann or Bob, and it has no pending requests. Only the device's Realm holds the two friend requests. So `assertEquals(List.of("ann"), followed)` and `assertEquals(List.of("bob"), deleted)` prove only that an RPC with those ids was made. They would still pass if the app sent the wrong call shape, as long as the ids matched.

Sibling tests are being moved onto a shared in-process back end that `LocalServer.start()` returns as an `AppServer`. The forward-contact, privacy and super-new tests are among them. This test should use it too. In setup I sign "me" in on the server with "token-1", the same token `SignedInSession.signIn` gives the device. The app's calls probably authenticate against that, so the two must agree. Inside the same loop that writes each sender to Realm, I add the sender's `PBUser` to `server.accounts`. I also record a pending request from that sender to "me" with `server.relations.request(sender[0], "me", "")`. The device and the server then describe the same two requests. The empty third argument is probably the request message; nothing here needs one.

The code suggests an obvious alternative: keep per-test stubs, or read the server's received-request log the way `ForwardContactActivityTest` does with `server.received(...)`. A received log fits a fire-and-forget batch send. Follow and delete-request, however, change relationships, and a stateful relations model can answer the real question: is Ann's request accepted, and is Bob's gone? State assertions also stop each test from carrying its own copy of server semantics, which can drift from the other tests.

The follow test now waits until `server.relations.follows("me", "ann")` holds and the row's `UserFollowButton` reports `isFollowingThisUser()`. It then asserts that the pending requests to "me" come only from Bob. This relies on the back end treating a follow of someone who already requested as accepting that request. That is exactly what the comment in the assertion states, and it is worth checking in the relations model. The Realm check that Ann's relation status becomes 20 stays unchanged. The delete test still confirms the dialog and waits for the row count to drop by one. It now asserts that only Ann's request remains on the server.

`Relations.FriendRequest` exposes `from`, so I add a small static `fromUsers` helper that maps a list of requests to sender ids. Each assertion can then compare against a plain list. With only one request left in each test, the order in which `requestsTo` lists requests does not matter. That matters because I do not want the test to depend on it. The gRPC, `Server`, `StreamObserver` and relation-API request/response imports go away, along with the two recording lists. `signOutAndStopServer` keeps calling `LocalServer.stop(server)`, which now takes the `AppServer`.

The tests should pin down server-side results: accepting via follow removes Ann's pending request and creates the follow, and deletion removes exactly Bob's request and leaves Ann's. The follow test's await condition has to combine server state with the UI state. Otherwise an assertion could run before the app has applied the response locally.